The weather screens parse and format dates through several different DateUtils helpers, imported from dates, util and common under names like parseDate, parse and formatDate. This inconsistency makes the code harder to maintain. Date handling should go through one shared utility library everywhere, with behaviour unchanged.

In WeatherTrendCardView, the first entry's dateValue is parsed with DateUtils.parseDate using "yyyyMMdd", and that result sets a Calendar so month and day can be read (Calendar.MONTH plus one). A similar DateUtils parse appears in the trend item setup, the trend chart, the 40-day activity, the air-quality and wind screens. Each imports its own DateUtils from dates, util or common, so the code depends on overlapping helpers. I'll switch them all to blankj's TimeUtils, which the project already uses for GsonUtils and ImageUtils. Here that means string2Date with the same pattern, so the Calendar logic does not change.

string2Date returns null on a parse failure. Assigning null to calendar.time would probably throw, so it's worth checking whether the old parseDate was nullable too. A test should parse a known yyyyMMdd value and assert the month and day derived from it. The other call sites change alongside, mapping formatDate to date2String and getDateFormat to getSafeDateFormat. Further files not covered here still need a look.